The chart helpers and fragments misspell two names: the data-loading method `iniChartData` and `ChartConfig.getSlideingLine`. This makes the code harder to read and search. Both should be spelled correctly everywhere they are declared, called or named in comments, without changing any behaviour.

Today `BillLineChatTool.iniChartData` stores the trend list in static fields, sets `mDays` from its size and picks the middle point. `showChart` then draws from that state and gets its slide line from `ChartConfig.getSlideingLine()`, which just returns a new `SlidingLine`. The same two misspellings recur in `AssetLineChatTool`, in the instance `iniChartData` of the base chart fragments, and in the Javadoc comments that state the required call order. It is a plain rename with no logic change, so I am renaming the declarations themselves rather than adding correctly spelled aliases. Keeping both names would leave the typo alive and split future callers between them.

Every caller has to move along with the declarations. That means `BillDetailActivity`, `ChartItemFragment`, `ChartItem2Fragment` and the detail fragments that override or call the base method. Any other chart file that calls `getSlideingLine` still needs a look, because the build breaks on the first caller that is missed. The comments that mention the order ("must be called before showChart") also need the new name. There is no new behaviour to test. A successful compile plus a quick check that the charts still render with the middle point selected is enough.